In the collection screen's test class, two tests build the same canned reply for the goods-collect list endpoint by hand. It is one collected goods, Carbon Rod with spu 31, shown on the 内容 tab. The duplicated JSON literal is long and easy to let drift: an edit to one copy can silently leave the other test checking different data. The fixture should be defined once, with a short note saying what it represents, and both tests should use it. Behaviour stays the same.

Right now aCollectedGoodsOnTheContentTabOpensTheGoods and aLongPressOnACollectedGoodsOffersToCancelItAndTheRowGoes each pass their own copy of the same ok(...) payload to server.answer for "v2/shop-goods-collect/list". Each copy has page 1, limit 20, total 1, hasmore false, and a single item with collect_id 9, spu_id 31, title "Carbon Rod", sales_price 88 and pay_peoples "12人付款". Both tests then tap "内容" and look up the row by "Carbon Rod", so they depend on the fixture matching exactly.

I'll pull the payload into a private static final String on the test class, built with the same ok helper, and give it a one-line comment naming what it stands for. I considered a small helper method that takes a title or spu. That would be premature while only these two tests share one fixed item. A constant keeps the literal readable and matches how the tests already read. Because ok is called in a static initializer, it has to be a static method, and its use from instance tests without qualification does not show that it is one. I should confirm it is not an instance method before compiling.

Nothing else changes. The second test still registers "unlisted/remove-spus" separately, and the setup and open() flow are untouched. Passing a String constant to server.answer twice is fine because strings are immutable, so the tests share no state. No new test is needed. Both existing tests should pass unchanged, which shows the refactor preserved the payload.